Compose lambdas such as PaymentMethodCard and PaymentMethodItem return the Kotlin unit value through an unclear alias, nf.u_2.a. Readers cannot tell what it is. Every lambda should return kotlin.Unit.INSTANCE directly, so the return value is obvious and the same everywhere.

Right now PaymentMethodCard's invoke method draws the bordered card and then returns u_2.a, which comes from an import of nf.u_2. Many other lambdas do the same thing, either returning nf.u_2.a directly or storing it in a local kotlin.Unit named unit or INSTANCE. The value is typed as kotlin.Unit, so it is probably just the unit singleton under an unclear name. Nothing in the lines here proves that, though, so I want to confirm it before relying on it. If that holds, referring to kotlin.Unit.INSTANCE directly states the intent and drops the indirection.

In this file I swap the return and delete the nf.u_2 import, which nothing else here uses. The card-drawing logic is untouched. The same swap has to go through every other lambda that uses the alias, including the comment in SignUpFormContent that names it. ResultCallback still needs nf.h_2, so only the nf.u_2 import goes there. Once the sweep is done, I should search for any remaining uses of u_2 before deciding whether the nf.u_2 alias itself can be removed. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE.